On the post detail screen, each comment row's username view is stored in a variable shared with the post header instead of one of its own. Each comment row should keep its own username view reference, separate from the header's.

Inside the comment loop, each inflated layout_pinglun row is looked up with `username=f.findViewById(R.id.username)`. That assigns to a `username` declared somewhere outside the loop, so every iteration overwrites a shared reference. The candidates are the header's local, declared from R.id.tieba_username where the title and Managename are filled in, or probably a field. I want the row view to be a plain local declared inside the loop, next to `data` and the other per-row views, so nothing outside depends on whichever row came last.

Java won't let me declare `TextView username` in the loop while an outer local of the same name is still in scope, so I rename the header's local to `username1`. The line right after it still calls `username.setText(jo.getString("Managename"))`. After the rename, that call binds to whatever other `username` exists, probably a field, and I need to check where it lands. A test should show each comment row with its own username and the header with the Managename value.